CursorAnchorUpdater still clamps the insertion rectangle's x through the short-named V3.o0_2 helper. Callers across the project are moving to the readable ComposeScreensKt facade. This file should move too, so one helper class isn't reached under two names.

Right now CursorAnchorUpdater imports V3.o0_2 and calls o0_2.K to clamp insertionRect.a between 0.0f and the float of the high 32 bits of the layout's c field. That value then feeds the two b7.k_2.r clip checks against insertionRect.b and insertionRect.d. The float coerce helper now lives in the ComposeScreensKt multifile facade in app.animation.coroutines. There, K forwards to coerceInFloat, so the same call works under the new class name. Other callers, such as the balance clamp and DrawablePainter's alpha, are switching the same way.

I only swap the import and the qualifier and keep the short name K. I don't call coerceInFloat directly, because the rest of the migration keeps the short names, and sticking to that keeps this edit small. The arguments and the clip checks stay the same. A test should check that an x below zero gives 0.0f and an x above the layout width gives that width. That way the clip flags come out exactly as they did before.